The utility class for files and device capabilities is named FileUtil2. It opens and saves documents and reports on the camera, storage, fingerprint reader, and whether the device is a phone. The name says nothing about its purpose, suggests a leftover copy, and is easily confused with the separate FileUtil class that some fragments also use. I'd like it to have a clear name that follows the MyChart-prefixed convention the other utilities use, such as MyChartDateUtil. Every caller should keep working exactly as before: orientation locking, photo options, scan opening and fingerprint login must all behave the same.

The flowsheet row detail fragment asks FileUtil2.isPhone in several places: whether to count as landscape, whether to force portrait before launching the day-entry calendar, and whether to return to SCREEN_ORIENTATION_SENSOR in restoreOrientationAndLocale and onDateSelected. It also asks in the range handling, to decide whether to sync the landscape tab selection. Other screens rely on the same class for shouldLockOrientation, isCameraAvailable, isExternalStorageAvailable, openFile, getCursor and isFingerprintAvailable. None of that logic is the problem. The problem is only the name. FileUtil2 reads like a throwaway, and PersonalizeFragment implements a callback from a different FileUtil, so the two names sit side by side and invite the wrong import.

I'll rename the class to MyChartFileUtil, including its private constructor, to match MyChartDateUtil. I considered folding these methods into FileUtil, but the class mixes file helpers with device checks. Merging would be a behavioural and structural change, not a naming one. Keeping a deprecated FileUtil2 alias that forwards calls would preserve the ambiguity I want removed, so I'll update every caller directly.

The callers I know of are this fragment, FlowsheetRowDetailActivity, FlowsheetDetailFragment, PersonalizeFragment, LegacyPersonalizeFragment, TestResultScansRow, UriFileUtil and MyChartRefComponentAPI. Other files reference it too, so I'll search the whole project. Any string-based references still need a look, such as keep rules, reflection, or documentation mentioning FileUtil2, because the compiler won't catch those. UriFileUtil is in the same package and may call the class without an import, so I need to catch that case too. Method signatures stay the same, so call sites change only the class name. The branch bodies, including the one-line unbraced if in onDateSelected, keep their current logic.

For tests, compiling cleanly is the main check, because no reference to FileUtil2 should remain. Beyond that, existing behaviour should hold. On a phone, isLandscapeLayout should still follow the landscape flag, and the day-entry flow should still lock to portrait and then restore the sensor orientation. On a tablet, isLandscapeLayout should stay false. The secondary login list should still be empty, [PASSCODE], or [PASSCODE, FINGERPRINT].